The accessor on VirtualTable that returns the table's scroll rail placement is named getThemeMetrics2. The name tells a reader nothing. It suggests a second set of theme metrics, but what it actually returns is the ScrollRailPlacement taken from the current skin style. Every caller in the table and in the rail geometry helper has to look up what it does. Please rename it to something that states what it returns, and update all call sites. Behaviour stays exactly the same. The goal is that anyone working on rail layout, hit testing or scrollbar visibility can read the code without guessing.

Right now VirtualTable exposes a package-visible method, getThemeMetrics2, that returns SkinStyle2.forTheme(themeContext().current()).railPlacement(). It has nothing to do with general theme metrics. It is the rail placement object, and callers use it to decide whether rails overlay content (isOverlay with the RTL flag), whether they are hoverable or animated, whether the row rail acts as a scroller, and, in ScrollRailPair, to compute rail thickness and to scale the minimum thumb length. The "2" suffix and the "metrics" wording are unclear. They make call sites like hasHorizontalScrollbar and the hit-test guard in the cell lookup harder to follow than they need to be.

I'm renaming it to getRailPlacement, which matches its return type ScrollRailPlacement and the railPlacement() call it wraps. I considered inlining the SkinStyle2 lookup at each call site instead, but that would spread the theme lookup across two classes. The single accessor is the right seam, so I keep it and only fix its name. I'm also not touching railPlacementValue, which asserts host access and then delegates. It keeps its own contract and now simply delegates to the renamed method.

Inside VirtualTable the call sites are hasRowRailOverflow, railPlacementValue, hasHorizontalScrollbar, hasVerticalScrollbar, the cell-editor point check, the overlay-and-header guard in hit testing, and isAnchorVisible. ScrollRailPair calls the method from getAvailableSpace, getMinimumExtent, getViewport, both rail track computations and computeColumnRailTrack, so it has to change at the same time or it won't compile. Other callers in the package probably exist too, in tests or sibling helpers, and I need to search the whole project for the old name so nothing is left behind. Because the method is not public, external API compatibility shouldn't be a concern, but that is worth confirming.

This is a pure rename, so no behaviour changes. Existing tests on rail overflow, overlay hit blocking, scrollbar presence in LTR versus RTL, and the thumb minimum length should pass unchanged. If any test calls the old name directly, it needs the same rename. A clean compile plus those suites is the real check. No new test is needed beyond keeping the coverage of overlay and non-overlay placements in both layout directions.